The terminal list editing screen picks its dialogs with bare numbers: 5 for login, 21 for logout, 24 for renaming a device, and 9999 and 9997 for error messages. These numbers mean nothing to a reader. In the error handler, 9999 is used both as an error code and as a dialog id, which invites mistakes. Every place that shows or builds one of these dialogs should refer to it by a meaningful, shared name. The screen's behaviour must stay exactly the same: the same dialog appears for each action and each error.

Today `showAlertDialog` takes an integer `dialogType` and switches on bare literals. Case 5 inflates `login_popup`. Case 21 builds a title and message dialog for logout. Case 24 inflates `modify_popup` for renaming a terminal. Case 9999 is a plain OK message, and case 9997 is a non-cancelable message whose OK reloads the list. The callers `showLoginDialog`, `showLogoutDialog`, the modify helper and the error handler pass the same literals. Nothing ties a caller's number to its case label except matching digits by eye.

The worst spot is the error handler. It switches on an incoming code, and `case 9999` there means "timeout or disconnect". That branch then calls `showAlertDialog(9997, ...)`, while the `2020` branch calls `showAlertDialog(9999, ...)`. The same number means an error code in one place and a dialog id in another, a few lines apart. Giving the dialog ids names fixes this: DIG_LOGIN, DIG_WEB_LOGOUT, DIG_DEVICE_MODIFY, DIG_ERROR_MSG and DIG_ERROR_MSG_REFRESH. The error codes 2020 and 9999 in the handler's own switch are a separate domain, so I leave them as they are.

Only this file changes, so the names have to be visible already, probably through `TopBarActivity` or the interface the class implements. I still need to confirm where they are declared. I also need to confirm their values are exactly 5, 21, 24, 9999 and 9997, since another path may raise or restore dialogs by number. Because they sit in `case` labels, they must be compile-time constants (static final int) and must all differ. A duplicate value would stop the compile, which is a useful check. I prefer these shared constants over private constants in this class, because other screens under the same parent probably use the same ids. Redeclaring them locally would risk drift or shadowing. An enum would mean changing the `showAlertDialog` signature across the hierarchy, which is more than this cleanup needs.

I rename both ends together, each caller and its matching case label, so that the pairing stays whole. The comment above the `2020` case still mentions 9999 and 9997 by number. I can leave it, but it now reads oddly next to the named calls, so rewording it is worth considering. No other logic moves: the builders, listeners and cancelable flags inside each case stay as they are.

For tests, behaviour should be identical, so I want to pin down the mapping from each trigger to its dialog. The login action should show the `login_popup` layout. The logout action should show the logout message. The modify action should show `modify_popup`. An error with code 2020 should show a dismissible OK dialog. An error with code 9999 should show the non-cancelable dialog whose OK reloads the list. Checking the constants' values against the old literals would also catch a silent change in the parent.